In the email listener task, two local variables are created as empty collections and then immediately replaced by the result of a method call: the access-token map in the OAuth refresh path and the list of CID image URIs. These throwaway objects trigger static-analysis warnings and make the code harder to read. The variables should be declared directly from the call results, with no change in behaviour.

When fetchAccessToken is true, the code creates a new HashMap for accessTokenHashMap and then immediately overwrites it with the return value of getAccessToken(...). Later, when md.handleCidImages and md.msgBodyContainsHtml are both true, it creates a new ArrayList for imgSrcCidUris and at once replaces it with MailDataMsgBodyUtility.getImgSrcCidUris(md.getMessageBody()). In both cases the first allocation is a dead store. It is never read, and all it does is add an object and draw analyzer warnings. The fix is to initialise each variable straight from the call. I am not going to add null guards. If either method could return null, the current code would already fail on entrySet() or isEmpty(), so declaring the variable directly changes nothing. Whether those methods can return null is worth a separate look, but it belongs to another change.

After this edit, the ArrayList import appears to have no other users in the file. I need to confirm that by searching for other uses, and then remove the import so it does not create a new unused-import warning. No test should change. The existing tests for token refresh and CID image handling should still pass as they are. Behaviour stays the same as long as the same entry is taken from the map and an empty CID list still skips setImgSrcCidUris.